Several composable singleton lambdas pass raw integers such as 2131230876 to painterResource and stringResource instead of referencing named resources. These numbers are unreadable and tied to a single build's resource table, so any rebuild or added resource can silently show the wrong icon or text. The icons and strings should be referenced by name so they stay correct across builds.

In ComposableSingletonsSelectAddressOnMap, mapIconContent, locationIconContent and mapMarkerImageContent call painterResource with literal ids 2131230876, 2131230847 and 2131230905. Those are generated ids. They only stay valid as long as the resource set and its ordering do not change. Nothing ties them to a drawable name, so adding or removing a resource can reassign them without any compiler error. The same literals appear in sibling singleton objects. There 2131230876 sits next to a close-style header icon and 2131230847 next to a back navigation icon. That lets me map them to R.drawable.ic_close, R.drawable.ic_arrow_back and R.drawable.icon_marker, and I use those names consistently everywhere.

I am importing com.branelio.shipper.R and using named references instead of adding constants or wrappers, because R already gives compile-time checking. It is odd that mapIconContent maps to ic_close and locationIconContent to ic_arrow_back. I keep that mapping to preserve current visuals rather than "fixing" the names. The other singleton files need the same treatment, including string ids. A screenshot or preview check should confirm that each lambda still renders the same drawable as before.